The main screen's dependency wiring types its model and view using contracts from the cut feature's package (`com.misaza.audiocutter.h.b.a`), namely `CutPresenterContract` and `CutView`. Those names are unclear and tie the main screen to another feature. The main screen should instead use model and view contracts of its own, under its own package. The point is that changes to the cut feature's contracts no longer ripple into the main screen.

Today `ProvideMainModelFactory` implements `Factory<CutPresenterContract>`. Its `get`, `provideInstance` and `proxyProvideMainModel` all hand back the `MainModel` typed as that cut-package interface, because `MainModule.provideMainModel` declares it that way. The view side works the same way through `CutView`. The result is that `MainModule`, both provider factories, `DaggerMainComponent`, `MainPresenter` and `MainPresenterFactory` are all coupled to types that belong to another screen. I could keep reusing those types and just document the sharing, but `MainModel` is empty and only needs an `IModel`. So I'd rather give the main screen a model contract and a view contract in `main.mvp.contract`, and point every binding at them.

In this factory only the type changes. Behaviour stays the same: the provider is still pulled on every call, caching still comes only from DoubleCheck in the component, and a null from the module still fails `Preconditions.checkNotNull`. The new model contract declares no members beyond `IModel`, so `MainModel` satisfies it trivially. I still need to check that `MainPresenter` never calls anything specific to the cut model contract, and that whatever activity constructs `MainModule` implements the new view contract. That includes anything relying on `getActivity` for the `RxPermissions` cast. A test should pin down two things: the component builds and injects `MainPresenter`, and the factory returns the exact `MainModel` instance it receives.